In MessagingServiceImpl, revokeMessagingToken and registerMessagingToken store the result of fetchAgent() in a local named `m`. That name says nothing about what the value is. It also makes the handoff to PushTokenRevoker and PushTokenRegistrar hard to follow. The local should get a descriptive name so the two token flows read clearly. Behaviour must stay exactly the same.

Both suspend functions follow the same path. Each logs the token through toLogString and calls fetchAgent(). Each then opens a suspendCancellableCoroutine whose callback resumes with Outcome.Success or with a Failure carrying the Status. The fetched object is held in `m` and passed straight into the revoker or the registrar, and context also goes along to the registrar. The one-letter name hides what that argument is, so I'm renaming it to `repository` in both places. That name reads naturally next to the constructor argument. I'm not renaming fetchAgent itself. That would touch callers outside these two functions, and I haven't checked where it's declared or used. This fits the other one-letter and generic renames going in elsewhere, such as `prefs`, `dependency`, `elapsed`, `now`, `path` and `host`.

The rename is local to each function body, so nothing outside these two methods needs to change. I only have to make sure `repository` doesn't shadow a property or parameter of the same name in MessagingServiceImpl, which is worth a quick look at the class header. The logging, the callbacks and the error mapping stay as they are. No new test is needed. The existing tests for the register and revoke outcomes should pass as they are: success resumes with Unit, and a failure Status maps to the matching Failed.Response.